The init tracking event that VHLivePusher sends around a dispatch can report the wrong room ID, because it reads a stored room field instead of the room the dispatch was called with. Analytics for dispatch failures and successes should carry the room that was actually dispatched.

Today the dispatch method takes a roomId, sets the dispatching guard, emits event -257 and the buffer state, and then makes a network request. When trackInitEvent builds its JSON payload, it puts mRoomId under "roomId". Where mRoomId gets assigned still needs a look. It probably comes from a separate init or start path, so it can be null or stale at the time the dispatch result comes back. The tracking data then does not match the request it describes.

I'll record the roomId in a new field when dispatch accepts the call, right after dispatching becomes true, and have trackInitEvent read that field. I'd rather not overwrite mRoomId, because other code may depend on its current meaning. Because the field is written only after the early return for an in-flight dispatch, a rejected second call cannot change the value for the pending request. Any other callers of trackInitEvent, outside dispatch, still need checking. A test should dispatch with a known room and assert that the tracked payload's roomId equals it, including when mRoomId is unset or different.